When the app starts with a gesture lock set, it shows the gesture check screen. Pressing Back there does not leave the app. Instead it dismisses the check and uncovers the tab screen underneath, which is empty. Back during the startup check should exit the app. A test should guard this.

At launch, the app routes to the GestureActivity in verify mode, and the TabHostActivity sits beneath it. That tab activity probably has no layout until the check passes. Today GestureActivity does nothing special with Back, so the default handling finishes only the gesture screen and leaves the user on a blank tab host. I override onKeyDown and, when verify is set and the key is KEYCODE_BACK, call closeApplication and consume the event. Every other case falls through to super, so Back while setting or changing a pattern behaves as before. Finishing only the check activity would not be enough, and neither would redirecting to some other screen, because the activity below has nothing to show. Closing the whole app is the honest outcome.

In the existing AccountJobsTest flow, after the successful unlock, the test relaunches from the launcher and follows to the check. It sends Back down and up, then asserts that both the launched activity and the gesture activity are finishing. That assertion depends on closeApplication finishing the whole stack, which still needs a look.